The news fragment calls support-library classes through opaque member names: `adapter!!.a_4.a()` to refresh the list and `SwipeRefreshLayout.h_2` for the pull-to-refresh listener. It should use the standard public API names instead, so the code reads clearly and keeps working with the real support library.

Right now, when the refresh Runnable finishes with mode 0, FxNewsFragment refreshes the list by reaching into `adapter!!.a_4.a()`. Whatever mode it gets, it then stops the spinner. The swipe listener is built as a SAM lambda on `SwipeRefreshLayout.h_2`. Neither name says what it does. The intent only shows in the comment "Notify that the data set changed". These names also tie the code to internals rather than the published API. The fix is to call `notifyDataSetChanged()` on the adapter and to build the listener as `SwipeRefreshLayout.OnRefreshListener`. The lambda body that calls `loadPosts()` stays as it is.

I am switching to the public API rather than keeping any internal observer fields. The same pattern appears in FxChartFragment and DemoTrainingOldFragment, so I am changing them together. In FxChartFragment the listener is an object expression, so its overridden method also has to become `onRefresh()`. Other places that still use single-letter support-library names probably need a look too. A test should check that a pull-to-refresh triggers `loadPosts()`. It should also check that, when mode is 0, the adapter's observers get notified and `isRefreshing` goes back to false.